The dictionary popup has three problems. If the user looks up a second word before the first answer arrives, the first word's meanings can still land in the list. If the dictionary service answers with an error status, the popup crashes instead of showing its failure view. And if the German voice is installed for a specific country such as Germany, the audio button does nothing. I want only the current word's results shown, a visible failure message on error responses, and speech whenever a German voice is available. Tests should hold all three in place.

In the popup today, the Retrofit callbacks for `translate` and `translateWithTm` read `response.body()` directly. An error status gives a null body, so `getTuc()` or `getExamples()` throws, and the failure path never runs. When items arrive, entries are dropped only if they lack a phrase, and pairs only if a side is missing. Nothing checks that the query `q` still matches the current `word`. So a slow answer for an earlier word still fills `meanings` or `sentences`. `speak` requires `ttsAvailability == TextToSpeech.LANG_AVAILABLE`. A voice that reports country-level availability returns a higher code and fails that equality.

The fixes in the popup are small. A null body goes to `listener.onMessage(response.message())`. Items are kept only while `q.equals(word)`. The availability check becomes `>= LANG_AVAILABLE`. I keep the existing ISO3 check on the engine language afterwards, so a country voice of the wrong language still won't speak. I drop stale results at the point where they are added, not by cancelling the call. The call can already be delivered and waiting on the main looper, so only a check at that point catches it.

This test class needs three new tests. For the stale answer, I look up "Montag", then search "Bahnhof" and sleep long enough for that answer to sit queued on the main looper. Then I switch back to "Montag" and search again. After idling until `loading` is false, `meanings` must be empty and `emptyView` visible. This probably relies on the local server returning no meanings for "Montag", so any entry would have to be the leftover "Bahnhof" one.

For the error status, I point the `app.glosbe.url` system property at a path the local server does not serve. I also null the cached `glosbeRetrofit` in `GlosbeApi` so the next call rebuilds the client against that address. Then a lookup of "Bahnhof" must leave `failView` visible. The `finally` block has to null the cached client again and call `setUp()`. The property is changed without saving its old value, so `setUp()` probably needs to restore it. I should check that before relying on it, or other tests will inherit the broken address.

For the voice, I register de-DE availability through `ShadowTextToSpeech`, fire `onInit(SUCCESS)` on the last engine, and click `audioButton`. The last spoken text must be "Bahnhof". The test needs imports for `GlosbeApi`, `ShadowTextToSpeech` and `Locale`. Similar tests in the chat head service test cover its own copies of these paths.